The shared composable lambdas for the admin reviews screen have names like `lambda$519128045` and `lambda$-1399389824`. Nothing in the names says what each one draws, so anyone reading the screen or changing a dialog has to open the holder object to find out which lambda is the back arrow, which is the search placeholder and which is the Delete button label. Please give each one a name that says what it renders. Everything the screen shows should stay exactly as it is. The admin sellers and categories screens have the same kind of holders, and they should be brought in line the same way.

The object `ComposableSingletons$AdminReviewsScreenKt` holds eight stored composable lambdas. There is a back-arrow icon, the search placeholder text, the search leading icon with a null contentDescription, and a LazyItemScope empty state that shows "No reviews found". There is also the Delete Review icon, the dialog title, a red "Delete" label and a plain "Cancel" label. The last two use RowScope receivers. Each one is named with a number after `lambda$`. That number tells a reader nothing. The KDoc above some of them explains the receivers and accessibility choices, but the names still hide what they do.

I'll rename each field after the thing it renders: `backIcon`, `searchPlaceholder`, `searchIcon`, `noReviewsEmptyState`, `deleteReviewIcon`, `deleteReviewDialogTitle`, `deleteButtonText` and `cancelButtonText`. I'm only changing names. Each lambda keeps its body, its receiver type and its `internal` visibility, so the composition tree and what gets announced to accessibility services stay the same. I could instead inline these lambdas at their call sites and remove the holder. But the holder exists so that one instance is reused on every recomposition, and the sibling sellers screen documents that intent, so I'm keeping the structure.

Every reference has to move with the names. In `AdminReviewsScreen` that means the back IconButton, the OutlinedTextField placeholder and leading icon, the empty-state `item`, and the AlertDialog title plus its confirm and dismiss TextButtons. In `ReviewCardContent` it means the delete IconButton. I'll apply the same naming to the sellers holder and the categories holder, using `backIcon`, `searchPlaceholder`, `searchIcon`, the empty-state names and the button-content names. In the sellers holder the cancel label becomes `deleteDialogCancelButtonText`. It is probably clearer there because that file has more dialogs. I still need to check the remaining entries in those files and any other screens with the same pattern, so that no old backticked name is left behind. The compiler will catch any I miss, because these are plain field references.

Since behaviour doesn't change, a test should confirm that it really doesn't. The reviews screen should still show the back button, the search placeholder text and the empty state when the filter matches nothing. Tapping delete on a card should still open the "Delete Review" dialog with Delete and Cancel buttons. Cancel should clear `reviewToDelete`, and Delete should call `deleteProductReview`.